Two bitmap helpers in class F store their result in a local variable named result only to return it on the next line, and one of those lines ends in trailing whitespace. The code should be tidied so each returns the value directly, with behaviour left unchanged.

The scaling helper first clamps width and height to at least 1 with Math.max. It then calls Bitmap.createScaledBitmap with filtering set to true, assigns the bitmap to result, leaves a blank line, and returns result. createTransparentImage does the same thing with Bitmap.createBitmap using ARGB_8888. The temporary variable adds nothing. It is never inspected, modified or logged before the return, so it is only noise, and the trailing tabs after the scaled-bitmap call are untidy.

I'll return each factory call directly. The arguments, the clamping and the config stay exactly as they are, so callers get the same bitmaps. Nothing else in the file needs to change for this, and neither method's signature changes. A test would only need to confirm that the dimensions stay clamped and that the config remains ARGB_8888. Existing behaviour is the specification here.